Our model classes mark their JSON keys with an annotation `b` from the package `j.j.e.y`, whose purpose is unclear. We want them to use Gson's standard `@SerializedName` instead, so that renamed keys like "image_tag", "post1" and "userid" visibly and reliably map to their fields when responses are parsed.

In `NewJobCategoriesResponse`, each constructor property carries `@b("...")` with the wire name. Some wire names differ from the property names: "image_tag" maps to `imageUrl`, and "post1" and "post2" map to `jobsResponse1` and `jobsResponse2`. If `b` is not what Gson reads, those fields silently stay null. I will switch to Gson's own annotation and keep every key string exactly as it is. The Room annotations stay unchanged, and `category` remains the `@PrimaryKey`. The same swap belongs in every model using `j.j.e.y.b`, including `JobCategoriesResponse`, `TrackPitchData`, `AppliedJobsRequest`, `AppliedTrackJobsRequest`, `InterviewJobs` and `JourneyCourse`. `JobCategoriesResponse` should also hold `NewJobsResponse` for its posts, so it matches this entity.

I am keeping the explicit key annotations rather than renaming properties to match the JSON. Renaming would ripple into callers, and it would change Room's column names. `SerializedName` targets fields, so on a Kotlin constructor property it should land on the backing field. A test should deserialize JSON using "image_tag", "post1", "post2" and "userid", and assert that those fields are populated, not null.